The code widget view holder doesn't compile. Its imports point at short package paths like databinding, widgets and widgetdata that no longer resolve. It also reads css, html and js from the code widget settings, and those names are stale. The code widgets should build and render their HTML, CSS and JavaScript again.

Right now CodeWidgetViewHolder imports IFrameBinding, BaseWidgetView and WidgetItem from short packages: databinding, widgets and widgetdata. It builds its HTML page by putting css, html and js from CodeWidgetSettings into the style, body and script blocks. The sibling holders, such as the RTE, callout, button and iframe ones, are moving to the full paths. Those are com.quaranix.messenger.android.databinding for bindings, app.widget for BaseWidgetView and WidgetAppType, and app.widget.model for WidgetItem. Their settings classes now use names like htmlContent, contentTranslation and buttonType. So this holder probably needs the same import fix, plus the renamed cssContent, htmlContent and jsContent fields. I'm renaming rather than adding aliases, to stay consistent with the other holders.

The page template otherwise stays the same. Each field still goes through orEmpty(), so a null part still renders as an empty block. The CodeWidgetSettings definition still needs a look to confirm the three new property names. A test should check that the rendered page puts cssContent in style, htmlContent in body and jsContent in script, and that null values don't break the page.